The Glide module's registerComponents parameter is misspelled "gild" instead of "glide", so the code reads like a typo and is harder to follow. The parameter should be spelled correctly, as part of a wider cleanup of misspelled identifiers, with no change in behaviour.

In GifGlideModule.registerComponents the Glide instance arrives under the name "gild". The method passes it to super.registerComponents and then calls gild.getBitmapPool() to build the GifResourceDecoder. That decoder is appended to the registry under "Gif" for InputStream to FrameSequenceDrawable. Nothing is wrong at runtime. The name is just a typo, the same kind being fixed elsewhere, such as osVrsion in the device info code and intersitialAd in the interstitial manager.

A parameter name is local to its method. Java overrides match on types, not on parameter names. So renaming "gild" to "glide" in the signature and at its two uses cannot affect callers or the @Override. The three spots have to change together, or it won't compile. There is nothing new to test. A check that GIFs still decode through the registered decoder, using the pool from glide.getBitmapPool(), is enough, along with a clean build.